The order-position edit form for dishes is hard to read and maintain because many of its names say the wrong thing. The value read from the dish and used to split prices into net and VAT is named as if it were a total price. The remembered old quantity, the order id passed in, the price-category button and its handler (whose name carries a typo) are all misnamed. The creation and change date/time labels are named against what they display. Please make the names match their meaning, in line with the sibling position panels, with no change in behaviour.

Today DishEditPanel keeps a string `mPreisGesamt_DB`. It is filled from column 7 of the chosen dish, written into column 10 of the position, and checked for emptiness during validation. Its only arithmetic use is as the first argument to `TmBetrag.getNetto`, next to the category price or the sum. That is the role of a VAT rate, not a total price, so anyone reading the net/VAT calculation in the save method is misled. I want to rename it `mUstSatz_DB`, and the parsed local `preisGesamt` becomes `ustSatz`. The sibling panels PositionEditPanel and ZusatzleistungPanel need the same correction (`ustSatzDb`), so all three read the same way.

Several other names are wrong in the same spirit. The constructor argument `pVariante` and the field `mVariante` end up in column 4 of the position row, which holds the order the position belongs to, so `pBestellungId`/`mBestellungId` is honest. `mBestanduAltGesamt` is simply the quantity loaded from column 15 when editing an existing row. It is added back to the old dish's stock and, if the dish is unchanged, to the available stock during validation, so `mAnzahlAlt` fits and matches `anzahlAlt` in PositionEditPanel. The button `mButtonPriseAuswaehlen` has a typo and opens the price-category chooser, so it becomes `mButtonPreiskategorieAuswaehlen`, and its handler method gets the same name. The local `pKategorie_K_ID` in `updatePrice` is neither a parameter nor an id, so it becomes `kategorie`.

The label fields are the trickiest part. `mLabelAngelegtAmUhrzeit` currently receives the creation date, `mLabelAngelegtAmWas` the creation time, and `mLabelGeaendertAmWas` the change date. I want `mLabelAngelegtAmDatum`, `mLabelAngelegtAmUhrzeit` and `mLabelGeaendertAmDatum`. The risk is that one of the new names is an old name with a different role. So I must move every use together: the declaration, the construction in `initComponents`, the placeholder text, both layout groups, and the `setText` calls. The date label must still come first and the time label second in each row. A half-done swap would compile cleanly and silently put the time where the date belongs.

I also want to drop the casts to `InterfacePanelEinstellungen_Detail` before `getConfig()` in the three chooser handlers. That only works if DishListPanel, PE_TAB_Dict_FarbStatus_Detail and PreiskategorieDetailPanel expose `getConfig()` on their own declared types. That is probably the case, since they are used as detail panels, but I need to check each before removing the cast and the then-unused import. I am keeping the approach to plain renames rather than restructuring the price calculation or sharing code between the three panels. The goal is readability with no behaviour change, and a larger refactor would make that harder to verify.

Beyond this file, the listener class DishPreiskategorieAuswaehlenListener calls the handler by name, so it must call the renamed method. Because the button field and handler are package-private or private, other callers are probably limited to that listener, but a project-wide search for the old names is worth doing. Column indices, the order of `pObj.set` calls and the condition on column 13 being "J" all stay as they are.

A test should confirm behaviour is unchanged. Saving a position should write the order id into column 4 and the dish's column-7 value into column 10. Net and VAT should still be derived from that value for both unit price and sum. Editing an existing position and keeping the dish should still count the old quantity back into available stock during validation. Switching dishes should return the old quantity to the previous dish. The creation row should still show the date first and the time second.